The Application class sets up its third-party libraries (LeakCanary, Universal Image Loader, Application Insights, Adjust) through members with unclear one-letter names. It also builds the image loader configuration by hand, field by field. That code is hard to read and easy to break when a library changes. Its intent lives only in comments. Setup should go through each library's ordinary public calls, with the same behaviour: the same thread pool rule, a 20 MB disk cache, one cached size per image in memory, image-loader logging off, the sample telemetry sent, and Adjust told when activities resume and pause.

Today `onCreate` gets the leak watcher from `LeakCanary.a()` with no argument. It then fills in an `ImageLoaderConfiguration.Builder` by assigning its fields one at a time. It sets `g` to the thread pool size, `l` to 20971520 and `i` to true. It creates the executors, disk cache, memory cache, downloader, decoder and display options itself through `DefaultConfigurationFactory` and `DisplayImageOptions.b()`. It wraps the memory cache in a `FuzzyKeyMemoryCache`, and finally calls `new ImageLoaderConfiguration(builder, (byte) 0)`. After init it calls `L.a()`. The Application Insights setup calls `INSTANCE.a()`, `client.a(...)` twice and `client.b("sample metric")`. The lifecycle callbacks call `Adjust.a()` and `Adjust.b()`.

None of those names say what they do. The comments carry the meaning. "Pool size must be set before the default executors", "Fill in the defaults for everything not configured above" and "Wrapping happens after the base memory cache exists" are order rules I have to keep by hand because I am doing the builder's own work. The code also repeats the builder's overlap warnings through `L.c(...)`. I read the intent as: three loader threads on SDK 11 and later and one before that, a 20 MB disk cache, one size per image in the memory cache, and logging off.

I could keep the field assignments and just rename or comment them better. That still ties this class to the builder's internal layout and keeps the ordering burden here. The public chain `threadPoolSize(threadPoolSize)`, `diskCacheSize(20971520)`, `denyCacheImageMultipleSizesInMemory()` and `build()` says the same thing. `build()` fills in the defaults and applies the wrap in the right order itself. The overlap warnings become the library's job again. For the rest I switch to the calls that say what they do: `LeakCanary.install(this)`, `L.disableLogging()`, `ApplicationInsights.INSTANCE.start()`, `trackEvent`, `trackTrace`, `trackMetric`, and `Adjust.onResume()` / `Adjust.onPause()`.

There are a few edge cases. `diskCacheSize` takes an int, and 20971520 fits. The `SDK_INT >= 11` check for the pool size stays as it is. `LeakCanary.install` needs the application, so I pass `this`. `instance` is still set right after it, before the image loader and Application Insights read it, as the comment requires. The old `client.a` overload did two jobs, event with properties and trace. Splitting it into `trackEvent` and `trackTrace` removes that doubt. The old metric call passed only a name. `trackMetric` takes a value too, so the sample sends 1. `L.a()` was probably meant to turn logging off, and `disableLogging()` makes that explicit. I should still check that loader logging really goes quiet.

Once the builder is no longer filled in by hand, the imports of `FuzzyKeyMemoryCache`, `DefaultConfigurationFactory`, `DisplayImageOptions` and `MemoryCacheUtils` are no longer used, so they go. Other places that call helpers with unclear names probably need the same cleanup. The order detail screen, for example, moves its price text to `CommonUtils.formatNumberWithCommas`. I still need to search the project for other callers of the single-letter library members.

A test should pin down the visible setup result. After the Application starts, `ImageLoader.getInstance().isInited()` should be true. The configured memory cache should keep only one size per image, and the disk cache limit should be the 20 MB value. `refWatcher` should not be null. A lifecycle test should check that resuming and pausing an activity goes through the Adjust callbacks without errors. The telemetry sample only needs a smoke check that setup completes without throwing.